Imports in this coroutine class, and in several others like it, sit out of place. Some are stuck at the top above unrelated imports instead of with their own package group. I want them moved into their proper groups so the import blocks read consistently and future diffs stay small. Behaviour must not change.

At the top of this file, com.bumptech.glide.util.Preconditions and kotlin.ResultKt sit right after the package line, ahead of kotlinx.coroutines.CoroutineScope. They look like they were prepended when something needed them rather than placed with their peers. The class only holds a coroutine body that starts the thumbnail load, so nothing here is about logic. It is purely about where these two imports live. I put Preconditions beside com.bumptech.glide.RequestBuilder and ResultKt after kotlin.Unit, next to the other kotlin imports.

I am not re-sorting the whole block alphabetically. That would churn every line and make the change noisy. Moving just the strays matches how the sibling coroutine and fragment classes are handled at the same time. No import is dropped, so the set of imports stays identical and compilation should be unaffected. There is no behaviour to test; a clean build is the check.